Several UI tests reach secondary screens in ways a user never would. Some build an activity directly by intent, and others each carry their own private copy of the "tap a drawer item" helper. Screens like tasks, failed transactions and location should be opened from the drawer of the routines screen, the same way users reach them. That way a broken drawer entry or a wrong target activity makes a test fail.

Right now BatchModeTest, LookupFilesTest and PluginsTest each define their own drawer helper. Each one looks up the NavigationView at R.id.nav_view and calls performIdentifierAction. PluginsTest's version goes further and returns next(from). FailedTransactionsTest and TasksTest start their activities from a bare Intent, and LocationTest builds LocationActivity with Robolectric directly. None of these prove that the drawer item leads to the screen. I'll move a single protected static drawer(Activity, int) into AppTestBase, next to login and next, and delete the private copies along with imports that are now unused, such as NavigationView and RuntimeEnvironment.

In PluginsTest the inherited name now clashes with the local method that also returns the started activity. So I rename the local one to fromDrawer and have it call drawer followed by next(from). That keeps its callers short without shadowing the base helper. In FailedTransactionsTest the drawer tap has to happen on the routines screen before it is paused and stopped, so that next(routines) picks up the started activity. openFailedTransactions then takes that routines activity. LocationTest needs a real login as bob before it can reach the drawer. The tests should still pin down each screen's title and contents once it has been opened through its drawer item.